The counter tests for the big and small tasbeeh screens each set up Robolectric's MediaPlayer shadow on their own, with the same two lines copied into both. They also keep the sound count in a plain int field that a listener bumps. That listener may fire from the counters' own threads. The sound counting should live in one shared test place and be safe to read across threads.

Right now, the @Before method in BigMesbahaActivityTest and in SmallMesbahaActivityTest gives ShadowMediaPlayer a media-info provider returning MediaInfo(250, 0). Each also sets a create listener that does sounds++ on an int field. The counters do their work on their own threads, as the Mesbaha helper's comments say, so the players are probably created off the test thread. A plain int then gives no ordering or visibility guarantee between the listener's increment and the test's read. The duplicated setup is also an easy place for the two tests to drift apart.

I'll put the setup into the Mesbaha test helper as a static method, countSounds(). It installs the provider and the listener and returns an AtomicInteger that the listener increments. Each test stores that object in its @Before. Returning the counter is simpler than having the helper hold global state that every test would have to reset. The Big test's countFrom then uses set(0) and get(). The Small test's check that no sound plays becomes a comparison against sounds.get(). The assertions keep their meaning: countFrom still reports how many players one counted step created, and the small screen still expects zero.